The photo prints picker still sits on the old prints base activity and a set of APIs that the other product pickers no longer use: the old title and continue-button hooks, the use-case getter, the session manager and the previous resource and decoration packages. It should work the same way as the other product pickers and get its dependencies injected the same way. Users should see no change. The product grid, the loading/error/retry states, the "Continue | N photos" label, opening a new prints article and returning extra prints to the caller must all keep working.

Today `PrintsMelreBexActivity` extends `BasePrintsActivity`. It supplies `titleText`, hands its view model back through `useCase`, reports analytics through `getAnalyticsParams`, and builds its UI in `setupViews`. There it inflates `PickerControlsBinding` into `binding.container` at index 0 and attaches `ProductAdapter` and the `SmartFilter` decoration. It refreshes `binding.continueSwitcher` in `updateContinueButton`. It defers `loadElements` until products have loaded once, and it bumps the cached profile's article count through `sessionManager` before opening `PrintsActivity`.

The need comes from the base it will stand on. The Hilt base for this picker extends `AbstractProductMelreBexActivity`, injects through `PrintsMelreBexActivityInjector`, and casts `this` to `PrintsMelreBexActivity` when it does so. To fit, the activity has to extend it and implement that base's hooks. Those are `productName` in place of `titleText`, `getChildFragmentMap` carrying the `picker_type` pair, `observeViewModel` as the place to inflate the size picker, `updateTitle`, and `showSourceFragment` in place of `loadElements`. `useCase` goes away because the base no longer asks for it.

The view code follows the new layout and model names. The controls go into `binding.llMain`, still at index 0. The label goes to `binding.tsSelection`. The view model is read through `customActionLive`, `selectedElements` and `minSelectionCount`. One point needs care: the override pair now supplies its label from `.first`, where the old code used `.second`. I want to confirm which half of `customActionLive`'s pair holds the display text before relying on it. Pluralising moves to `PluralFormatter.formatResourcePlural`, `StringIds` comes from `app.res2.StringResourceIds` through an import alias, and `SmartFilter` now comes from `decorations`. That class treats its second argument as a spacing in dp and gives each side half of it. Passing `SPAN_COUNT` there is worth a check to make sure the spacing still comes out as intended.

I considered keeping the old base and adapting it, but the other pickers already use the product picker base, so matching it is less work than keeping two paths alive. The typing changes follow from this. The base's event callbacks carry `ViewEvent<Any>`, so `onOrderArticleIdReady` and `onNavigationRequested` cast the value (`as Int?`, `as ErrorDisplayable?`) and still return early on null. That keeps a re-delivered event from opening the article twice. `submitPrints` takes `PickerOption`, and `finishWithResult` takes `CreatePrint` and widens explicitly to `ArrayList<Parcelable>` for `resultAddMorePrints`. `TypedResult` gains a second type parameter. The retry handler is set with `setOnRetry`. `incrementArticleCount` stops being an override and becomes private, reading `profileRepo.ownUserProfile`, which still throws if no own profile exists. The intent comes from `PrintsActivity.createPrintsIntent`.

Edge cases stay as they are. Products are fetched only while `itemsLiveData` is null. After that, for example on rotation, the parent `showSourceFragment` runs straight away. Retry re-enters the same method. A failed load shows `UiState.Error` and does not start the parent load. The casts on event values would fail loudly if the view model ever posted a different type, so the producing side deserves a look.

Tests should pin the following. The size picker sits above the container's other children. Products load once, and a second call with items present goes straight to the parent. A success result moves to the parent load, and a failure shows the error without doing so. The label shows the override text when present, "Continue | N photos" when there is a selection, and the "select more" count otherwise. An article id event increments the profile count, opens prints and finishes, and a null event does nothing. The returned intent carries every `CreatePrint` passed in.